The Robolectric job tests for the red packet screen and the webview screen each carry their own copy of the same scaffolding. Each one records MessageManager messages, resets the WeChat pay type before every test, acts out a WeChat payment result, and lets the looper and backend run for a while. The web tabs test has yet another variant for the payment step. These copies have already started to drift apart. The tests should share one version of this setup, with one way to act out WeChat's answer, so that new job tests get it without copying it again.

Right now RedPacketJobsTest and WebviewJobsTest each declare a messages list and a listener Handler. In listen() they set WXPayEntryActivity.mPayType to 0 and register the handler with MessageManager, and in close() they remove it. Each also has private weChatPays(orderId, errCode) and settle() helpers. The two weChatPays copies are textually the same apart from one being static. Both mark the order paid on the server when orderId is non-null, build WXPayEntryActivity with setup(), hand it a PayResp and idle the main looper. WebTabsJobsTest has its own payResult(errCode), which builds the activity with create() instead of setup() and never touches the server. That is the drift I want to end.

I'll move this into AppTestBase, since every job test extends it. Its startBackend() already calls clearMessageHandlers(), so registering the recording handler right after that clear means the base class owns the handler's whole lifecycle. Subclasses then no longer need to remove it in @After, because the next test's clear drops it. I'll put the mPayType reset there too. messages becomes a protected instance field. settle() and weChatPays() become protected static methods, which works because server is already a static field of the base. A shared rule or helper object would be possible too, but the base class already holds the backend and looper helpers like idleUntil, so it is the natural home.

In WebTabsJobsTest, payResult turns into weChatPays(null, ...). Passing null keeps its behaviour of not marking anything paid. The one call site that marks the order paid first still calls server.markPaid itself. The real difference is that the activity now goes through setup() rather than create(), so those tests will need a check that they still behave. Imports of Handler, Message, SystemClock, MessageManager and PayResp come out of the subclasses. I'll also check whether WXPayEntryActivity, Looper and Robolectric still have other uses in each file before touching those imports. MainJobsTest apparently has a helper named settle() whose calls are going to settleClock(). I'll have to confirm that renaming avoids a clash with the new base method rather than assume it.

No production behaviour changes, so the proof is the existing job tests passing unchanged. Specifically, assertions that read messages must still see every MessageManager message in order. mPayType must start at 0 in each test. The payment-cancel flows in WebTabsJobsTest must still reach their cancel requests.